The download receiver for the detail download manager screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramIntent, paramInt, i, j, k, m and localDetailDownloadInfo2. In a few places j is the chapter id and in others it is the manga id, so every edit means tracing each letter back to the extra it was read from. I want every parameter and local named for what it holds, and the comments updated to match. Behaviour must stay exactly the same: the same matching, state changes, size and progress updates, and list refreshes.

This receiver handles download broadcasts for DetailDownloadMgrActivity. It reads "mid", "cid", "progress" and a few other extras from the intent, finds the matching DetailDownloadInfo in activity.downloadItems, and changes its state or fields. onDownloadFailure and onDownloadAllSuccess walk an iterator in a do/while that stops at the first item whose chapterId and mangaId both match. They then set FAILED, or the size plus FINISH, and call notifyDataSetChanged. onDownloadPause looks the item up by cid through findPositionByCid, checks that the item at that position also has the right mangaId, and sets the pause background on the row's RoundProgressBar. onDownloadSuccess moves WAITTING to RUNNING, or otherwise syncs the state back to DownloaderService, then stores progress. It refreshes the list only if the loop index stopped before the end.

The trouble is readability. The single letters mean different things in different methods. In onDownloadFailure j is the cid, but in onDownloadPause j is the mid and i is the list position. In onDownloadSuccess i is the progress, j the cid and k the mid. That is an easy source of swapped-argument bugs in later edits. The fix is a pure rename. I will use intent for the Intent parameters, mangaId and chapterId for the ids, item for the element being inspected, iterator for the iterator, and position for list indices. The others will be size, row and progressBar.

I am keeping the control flow as it is: the do/while iterator loops, the early returns and the manual index loop in onDownloadSuccess. A for-each loop would read better, but it would turn a naming change into a structural one. The subtle point in onDownloadSuccess is that the index left after the loop decides whether the adapter refreshes. Rewriting that loop risks changing when notifyDataSetChanged fires, so it stays, and m simply becomes position. The constructor parameter becomes activity and shadows the field. The assignment already goes through this.activity, so that still works.

Some things must not change while renaming. The getIntExtra("progress", 0) call in onDownloadPause stays, even though its result is ignored. So do the discarded "pages" and "ispause" reads in onDownloadSuccess; dropping them is out of scope for a rename, harmless as that probably is. The call to getDownloadSize in onDownloadAllSuccess stays ahead of the null check on downloadItems, with its long result still cast to int. The onDownloadPause check still calls downloadItems.get(position) only after position < 0 has short-circuited. The comment in onDownloadSuccess that names m has to be reworded to say position, or it will point at a variable that no longer exists.

Nothing outside this file should need to change. Only parameter and local names change, and those are not visible to callers or subclasses. The class name, method signatures and field names all stay the same. I will still check that nothing relies on the parameter names through reflection, although for a broadcast receiver that is unlikely.

Tests should confirm behaviour is unchanged. A failure broadcast matching mid and cid sets FAILED on the first match only and refreshes, and a broadcast that matches nothing changes no item and does not refresh. All-success stores the size and FINISH together. Pause does nothing when the cid is missing or the mid differs. Success moves WAITTING to RUNNING, otherwise calls setTaskState, always stores progress, and refreshes only on a match.